The request helper that posts and returns a `HomeAuthorBean.Label` refers to its request builder by an opaque class name, `c2.b_2`, in both its block parameter type and its construction. This makes the code hard to read and to keep consistent with the rest of the networking code. It should use the library's readable request type and behave exactly as before.

Today `requestAnchorTagPost` does three things in order. It checks cancellation with `ensureActive`. It creates a `c2.b_2()` builder. It then sets the path, the POST method and the scope's `CoroutineExceptionHandler` through single-letter methods. The caller's `block` is typed as a receiver lambda on `c2.b_2`. The builder is the Net library's body request, so I want to name it `com.drake.net.request.BodyRequest` in both the parameter type and the constructor call. The sibling helpers, such as `requestFanClubPost`, `refreshRoomInfoPost` and `requestRecommendInfoPost`, are getting the same treatment, so this one should match them.

The change is purely nominal. The cancellation check, the method calls `m`, `l` and `j`, and the later conversion stay as they are. I use the fully qualified name instead of an import to match the other helpers. Any caller that passes a lambda typed against the old name still needs a look so that it compiles. A test should confirm that a cancelled scope still throws before building, and that a POST still converts the response to `HomeAuthorBean.Label`.